There are two problems in the stay form. First, when a stay is opened to edit a booking the channel changed, the saved arrival and departure dates come from the event dates. They should come from the stored stay's own range. Second, after the guest list is re-read, the guest shown can change: the list is sorted case-sensitively here but case-insensitively elsewhere, so the same spinner position can point to a different guest.

Right now the block that writes localsave_fromdate and localsave_todate builds the iCalendar strings from eventValidFromDate and eventValidToDate. It appends T150000 to the arrival and T100000 to the departure. In the channel EDIT flow, the event can carry 01-03 while the stored booking has been moved to 02-03..05-03. The form then saves the wrong range, and that is the range Finalize later has to take out. The stay's own validFromDate and validToDate hold the range I want, so I use those and keep the suffixes and pref keys as they are.

The guest issue comes from lstnameSort. It compares the decrypted last names with compareTo, so "GUNTHER" sorts before "Guest". Nearby comments describe sortGuestList as sorting without regard to case. The position returned by the spinner is taken as an index into arrayListGuests. If the list is re-sorted by the other rule, that index names a different guest. I could make the other sort case-sensitive instead, but case-insensitive is the more natural order for names. So I switch lstnameSort to compareToIgnoreCase and update the comment that says upper-case names come first. I should still confirm that sortGuestList really compares case-insensitively.

The tests should cover two cases. An EDIT of a booking whose stored dates differ from the event must save the stored range. A guest with an upper-case last name plus a re-pick of object and room must leave the selected guest shown as "Gina Guest".